The editor component type is still called JXMLComponent in com.dallator.edf. The name ties it to Swing and XML, and it no longer fits the editor-wide role it has. The thesaurus menu builder and the other code that gets the component from the editor kit should use the generic name, so the codebase stays consistent and keeps compiling once the type is renamed.

In ThesaurusMenuItemBuilder, three catch blocks handle a failure the same way. Each gets the XMLEditorKit from the thesaurus, asks it for its component, and if the component is non-null writes to its Log. The local variable is typed JXMLComponent, and the class imports com.dallator.edf.JXMLComponent. The component type is being renamed to EditorComponent. XMLEditorKit.getComponent and EditOperation.getComponent probably now return that type, so every caller that names the old type has to move with it or the build breaks.

The fix here is mechanical. I swap the import and retype the three locals. I could use a wider supertype or drop the local entirely, but neither is needed. The calls on the component, getLog here and getDocument or getViewRoot elsewhere, probably keep their signatures, so the null checks and the logging flow stay as they are. The same rename runs across the toolkits, caret code, tooltip handlers, ImportParam and export flavors. Some files I am not touching directly still need a look for leftover references. A clean compile is the main check. A small test that forces an exception and asserts the message reaches the component's Log would confirm the behavior is unchanged.